In the banned groups list, a page of results that was requested before a refresh can come back after the refresh has reset the count. Its items then get applied to the fresh list, which shows stale or duplicated groups. Late responses from an earlier load should be ignored so the refreshed list stays correct.

The request in BannedGroupsActivity is built with loadedCount as its offset. When the response arrives, LoadGroupsSubscriber switches to the main thread and checks whether loadedCount is 0. If it is, the groups replace the adapter's items; otherwise they are appended. The subscriber never learns which offset it asked for. Suppose a refresh resets loadedCount to 0 while a request for a later page is still in flight. That late page then hits the loadedCount == 0 branch and replaces the list, or it gets appended to the new first page. Either way the list is wrong.

My fix is to pass loadedCount into the subscriber as a constructor parameter when the request is made. Inside the main-thread block, before the replace-or-append decision, any response whose offset no longer equals loadedCount gets dropped. Doing the check there keeps it on the same thread that resets the count. ActivityActivity gets the same guard, comparing its offset parameter with its field. A test should start a load at a nonzero offset, reset the count, then deliver the late response and assert the adapter is left unchanged. Whether loading and spinner state still need clearing on that drop path is something I still need to look at.